The BaoYang (maintenance) order screen still uses the old entry points for login, for reading the current user's id, and for opening the order detail screen. Other order and login screens, such as the JinJingZheng confirm flow and the base login screen, are being moved to one shared set of account and navigation calls. This screen should move with them, so all order flows log in, report orders and open details the same way.

Right now this activity does three things through the older APIs. It hands the login view an input-done listener from `BaoYangLoginAction.create(this)`. On submit, when the user is not logged in, it calls `login` on the `LoginTask` presenter with the mobile number and code. When an order comes back, it dismisses the loading state and reports the order to TalkingData using `AccountManager.getUser().id`, an amount of 0 and CNY. It then opens `OrderDetailActivity.launch` and finishes itself, so Back skips the form. The other order screens in this change already use `getUserInfo2()` and `OrderDetailActivity.startWithOrder`, and `BaseLoginActivity` uses `login2`. So I am moving this screen to the same calls rather than keeping local wrappers over the old names. The old names will probably go away.

The logged-in check, the finish after opening details and the report fields all stay as they are. The user-id lookup runs only after an order is created. That probably means a user is present, but I still need to check that `getUserInfo2()` is non-null there, as the old accessor presumably was. Tests should pin two things. After a successful order, the report carries the user id and order id as strings with amount 0 in CNY, the detail screen opens, and the form finishes. When logged out, submit passes the view's mobile and code to the new login call.